FilterLabelLambda and a number of sibling no-argument lambdas implement the unclearly named interface ll.a_2 through a method called c(). They should instead be ordinary Kotlin zero-argument functions, so that code expecting a standard Kotlin function type can accept and call them directly.

Right now FilterLabelLambda extends kotlin.jvm.internal.Lambda but implements ll.a_2. Its single entry point is c(), which switches on variant and reads intState and mutableState. Kotlin and Compose callers that take a () -> T expect kotlin.jvm.functions.Function0 and call invoke(). Extending Lambda does not supply that interface, so the class cannot be passed where a real function value is required. The fix is to implement Function0 and rename c() to invoke(), keeping the switch body exactly as it is. I prefer this to wrapping each instance in an adapter, which would add a layer for every lambda kind.

This is not a one-file edit. ProgressStateLambda, ZeroLambda, ReorderCallback, FilterTitleProvider, SettingsLambda and the other implementers need the same switch. Every call site that invokes .c() on these objects, or has them typed as ll.a_2, must change as well, and I still need to search for those. Whether ll.a_2 has any users left afterwards also needs checking. A test should invoke each variant through Function0.invoke() and check it returns what c() returned before.